The payment categories screen has two problems with how it reads and writes its local Realm cache. First, every cache read and every save opens a default Realm instance that is never closed, so instances build up each time the screen loads or saves categories. Second, if reading the cached categories fails, the error is only logged and no request for fresh categories goes to the server, which leaves the user looking at an empty list. Realm instances should be released after each read and save, and a failed cache read should still fetch categories from the server.

Right now `loadCachedCategories` calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline. Nothing holds a reference to that instance, so it is never closed. The save path after a successful server response does the same when it writes `categories`. Every default instance has to be closed, so each time the screen runs these paths it leaks a Realm reference. In the cache read's `onError`, the only action is `Debug.e(error)`. Both `loadData` and `mPresenter.getBillerCategories` are skipped, and the comment there already says the list stays empty.

I plan to hold each instance in a local variable, `cacheRealm` for the read and `saveRealm` for the save. Each one gets closed in both its success callback and its error callback, because only one of the two runs. Closing in a finally block right after `executeTransactionAsync` returns would not work: the transaction is still running in the background, and the callbacks are delivered on the calling Realm's thread. The instance has to stay open until a callback fires. Closing first thing in the read's callbacks is fine, because `loadData` and the presenter call use the detached copies from `copyFromRealm`, not the Realm itself. For the error case I'll still skip `loadData` and call `mPresenter.getBillerCategories(ListUtils.isEmpty(paymentCategoryModels))`, the same as on success. The flag will probably be true in that case because nothing got cached into the list.

A test should check that a failed cache read still triggers the presenter request, with the empty flag set to true when the list is empty. It should also check that the read and the save each close their instance exactly once, on both the success and the error path.